In the scrapbook screen's text dialog, tapping the font tab opens the font grid, but the highlight lands on the background-colour button and not on the font button. Users see the wrong tab marked as active. Tapping the font tab should highlight the font button (styleTabView) and reset the other tabs, the background button included.

TabFiveClickListener's onClick resets six of the seven tab buttons to the nobtnselctors drawable and then reveals the font grid from fontPaths. One tab gets the selected backpintpaint colour, and today that tab is backgroundColorButton while styleTabView is reset. The class comment even admits the mismatch: it highlights the background button "but the panel it reveals is the font grid." In the dialog's tab order (keyboard, font, text colour, background, shadow, alignment, OK), styleTabView is the font slot. The other listeners being adapted to this screen map their tab arrays to that same order, so the font highlight belongs on styleTabView.

The fix is a swap of two resources. backgroundColorButton goes back to nobtnselctors and styleTabView takes backpintpaint. The hideKeyboard call and the grid loading stay as they are, and the comment gets corrected to match. A test should check that after a click only styleTabView has the selected background and all six other buttons are reset.